The Shizuku permission action on the home list still works against the old home action handler, an old message type and the old dialog-visibility helper. The rest of the home screen now talks to the home view model and uses its shared message and boolean-state conventions. This action should follow suit. Clicking it should still show the permission dialog in the first two Shizuku states, and show the "permission needed", "not running" or "not installed" message in the others. It should also stay consistent with its neighbours, so the home screen compiles and behaves as one piece.

Today ShizukuPermissionAction is a Function0 that holds a variant, a HomeActionHandler, a callback and a MutableState for the dialog. Both variant branches switch on an ordinal. For 0 and 1 they set the dialog state to true through HomeScreenKt.setDialogVisible. For 2 they send "Shizuku not running". For 4 they send "Shizuku permission needed". For 3 and 5 they send "Shizuku not installed". Any other value throws NoWhenBranchMatchedException. The messages are wrapped in ShizukuMessage with a true flag.

The need comes from the surrounding migration. CacheCardContent now casts its handler to h2.HomeViewModel. The new status button builds ShowMessage objects and calls viewModel.requestPermission(). ClearSelectionAction now uses UpdateApps and HomeScreenKt.setBooleanState. If this class keeps HomeActionHandler, ShizukuMessage and setDialogVisible, it won't fit the callers that now hold a HomeViewModel, and it won't match the message type the callback probably expects. One option is an adapter that keeps the old handler type alive next to the view model. That would leave two parallel paths for the same home actions, so I'm switching the field and constructor type straight to HomeViewModel instead.

The branching stays exactly as it is. I'm only changing the types and helpers at the edges: the import, the field, the constructor parameter, every ShizukuMessage becoming ShowMessage with the same text and the same true flag, and setDialogVisible becoming setBooleanState with true. The odd grouping still needs care. Ordinal 3 and ordinal 5 both fall through to "not installed", and anything past 5 still throws. The two variant branches are duplicates and both need the same edits. I still need to check that ShowMessage's constructor takes a String and a boolean in that order, and that setBooleanState takes the same MutableState argument.

Anything that constructs ShizukuPermissionAction must now pass a HomeViewModel. I'll search for those call sites and for any leftover uses of ShizukuMessage or setDialogVisible. A test should drive each ordinal from 0 to 5 for both variants. It should check that 0 and 1 set the dialog state to true without calling the callback, and that 2 to 5 send a ShowMessage with the exact text and a true flag. It should also check that an out-of-range ordinal throws.